The widget code spells out its broadcast action names as raw strings wherever they are needed. The same names for opening the app after unlock, the quick-control toggles, status updates and the service-box request are typed again in the face widget receiver, the cover widget receiver and the two view builders. One mistyped copy would silently stop a tap or update from reaching its handler, and there is no single place to read or change these names. Each action name should be defined once and shared by every sender and receiver, with no change in widget behaviour.

Right now `FaceWidgetProvider` dispatches in a `switch (action)` over string literals such as "com.samsung.accessory.appwidget.WIDGET_ACTION_UPDATE_BATTERY" and the quick-control, unlock and launch actions. It also sets `widgetViews.clickAction` to the AOD unlock action as a literal. The same strings appear in `CoverWidgetMasterProvider`'s switch, in `FaceWidgetView`, which holds a default `unlockIntent` and the option pending intents, and in `CoverWidgetView.updatePendingIntent`. Senders and receivers agree only because the text matches character for character. Nothing checks that, so a drift in one copy would leave a button that does nothing and no error.

I'll keep the names as `public static final String` fields in a shared `WidgetConstants` class under the appwidget util package, next to `WidgetUtil`. Every use then refers to those fields. The providers' `switch` statements constrain how I do it. A `case` label needs a compile-time constant, so each field must be initialized directly with a string literal and not computed or read from resources. An enum might look tidier, but the action arrives as an `Intent` string. Mapping it through `valueOf` would add a failure path for unknown actions like the system's APPWIDGET_UPDATE, which I'd rather not change here. String resources fail the constant requirement outright.

The values must stay byte-identical to today's literals. Pending intents already handed out by the widget host carry the old action strings. Intent filters declared outside Java, probably in the manifest, can't reference these fields at all, so those declarations still need a look to confirm they match. "android.appwidget.action.APPWIDGET_UPDATE" is a platform action. I'll leave it as a literal instead of wrapping it in our constants. The service-box request, "com.samsung.android.intent.action.REQUEST_SERVICEBOX_REMOTEVIEWS", is in a different namespace from our own widget actions. I'll name it `ACTION_REQUEST_SERVICEBOX_REMOTEVIEWS` instead of giving it the `WIDGET_ACTION_` prefix, so it doesn't read as one of ours.

Dispatch behaviour doesn't change. The four status-update actions and APPWIDGET_UPDATE still fall through together, and in the face provider the service-box request still falls through to `sendRemoteViews`. OPEN_AFTER_UNLOCK still goes straight to `unlockAndLaunch`, and the FROM_AOD variant still calls `PopcornUtil.wakeUpSystem2` first. The START_LAUNCH_ACTIVITY and three quick-control cases keep their bodies. The AOD copy built in the face provider must still carry the FROM_AOD action. Otherwise a tap on AOD would skip the wake-up step.

The same replacement has to happen in the other files that use these names: the cover provider, including its DISMISS_TOAST case, `FaceWidgetView`'s `unlockIntent` default and AOD override, and every call in `CoverWidgetView.updatePendingIntent`. Each file needs the import. Other places in the project may hold the same literals, such as code that broadcasts the status-update actions when device state changes. I'll search for the "com.samsung.accessory.appwidget." prefix and convert anything that turns up. A stray literal would keep working but defeat the purpose.

A test should pin each constant to its exact expected string, because changing a value would break already-issued pending intents and external filters. It should also confirm that the FROM_AOD and plain unlock actions stay distinct. A second check would send each action to both providers and confirm the same handler runs as before: redraw for status updates, remote views for the service-box request, and unlock with and without wake-up.